The measurement, result and welcome screens build their instruction image parameters through one generic image argument, which hides what each screen's picture is for. Each screen should be able to name its argument for its role: a title picture, an instruction picture, or an image drawn without its padding.

The companion object of InstructionImageViewModel already has named factory overloads for some screens. One takes resId, scaleType, placement, adjustViewBounds and top_margin_dp, and the error screens use one taking imageSrc, animated and padding. The measurement and result screens probably build the model with imageRes directly. I don't want to rename the shared constructor parameter, because other screens depend on it. Instead I'll add three more companion invoke overloads. titleRes with placement serves the measurement screens. instructionRes with scaleType, defaulting to CENTER_INSIDE, and placement serves the result screen. imageRes with noInset serves the welcome screen.

The noInset flag is inverted before it is passed on as includePadding, so a test should check that noInset = true turns padding off. Several overloads take a single leading Int. A call with only a positional Int is therefore probably ambiguous, and callers need named arguments. Tests should pin down that titleRes and instructionRes calls reach the intended overload and keep placement and scaleType. The callers' imports, including the typealiases the result screen uses, still need a look.